When range-start elements are parsed, each attribute's value lands in the wrong field, shifted by one. For example, colFirst ends up in the date and the date ends up in ins. Every attribute should be stored under its own meaning so that consumers read correct author, date, column and name data.

Right now the parser reads displacedByCustomXml, colFirst, colLast, name, author and date in order, but stores them one slot off. The values go into author, date, name, colFirst, colLast and ins. The attribute-to-field pairing drifted, so every populated field holds a neighbour's value. The fix is to re-pair each attribute with its own field. colFirst, colLast, author and date map straight to their namesakes, and the date stops going into ins. The name field will receive displacedByCustomXml here, which is unclear naming. So the element's own name attribute needs a separate field, rangeName. It has to be added to the range-start model, and any readers that took the name from colFirst need a look.

I keep the null checks and the single listener.accept call, so an element with no attributes still produces one callback with default fields. I also check whether anything still reads ins from a range start, because it will no longer be set. A test should parse an element with every attribute set to a distinct value and assert that each field holds its own value. A second case with no attributes should confirm that the listener still fires exactly once.